The SMS helper class `UnreadCounter` is misleadingly named. It resolves thread IDs, sends and deletes SMS/MMS, marks threads read, loads messages and checks default-app status, and unread counting is only a small part of that. It should have a name that says it is the message store, so callers and tests read correctly.

Today every SMS caller goes through `UnreadCounter`. `RespondService` uses it for the default-app check and for sending. `NewMessageFragment` and `SmsConversationFragment` use it for thread lookup, sending, deletion, marking threads read and `release()`. The tests use it as well, including `SmsCoreTest` and this recipients test, which calls `threadIdForAddresses` to seed a group thread. The name describes one method, `getUnreadCountInThread`, not the class. I'm renaming the class to `MessageStore` rather than splitting out a separate unread class, because the methods share one content-resolver-backed store and splitting them would change behaviour for little gain.

This is a pure rename. Signatures and semantics stay as they are. In this test only the import and the single `threadIdForAddresses` call change. Every other reference across the project, including other tests, manifests and any reflection or string use, probably needs a search. The existing tests should pass unchanged apart from the name.